The JSON adapter for FeedTrendingRecipeDTO does not line up with the Moshi and Kotlin runtime the project builds against. It imports Util, Intrinsics and SetsKt from packages that are not the usual Moshi and Kotlin ones, and it calls JsonWriter and JsonReader through short, unclear method names rather than their public API. The adapter should compile against the real libraries and read clearly, while still writing and reading the same JSON: id, type and image all required and non-null, unknown keys skipped, and the first missing key named in the error.

Today the adapter imports Util from jsonutil, Intrinsics from intrinsics and SetsKt from collections. On the writer it calls g(), D(name) and o(). On the reader it calls b(), m(), g0(options), q0(), s0() and h(). From where they sit, these are clearly begin object, write name, end object, begin object, has next, select name, skip name, skip value and end object. But the names are unclear, and I doubt they resolve against the Moshi JsonWriter and JsonReader classes imported at the top. So the file probably does not build, and it is hard to review.

The fix is to point the imports at com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. Then I swap each short call for the matching public method: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I could wrap the old names in a local helper, but that keeps the confusion and still depends on methods that may not exist. Calling the public API directly is plain and matches what the comments already describe. The sibling adapters for FeedTipsCollectionDTO, FeedTipDTO and FeedTrendingRecipesPerCategoryCollectionDTO have the same problem. That last one also calls Types.j, which should become Types.newParameterizedType. I'll fix them all the same way. One of them imports Intrinsics from runtime rather than intrinsics, so I shouldn't assume one pattern fits every file.

When writing id, I'll cast value_.getId() to int before boxing it with Integer.valueOf, so the conversion for intAdapter is explicit. I should check getId's declared type so the cast cannot quietly narrow a value. The reading logic itself stays as it is. Index -1 still skips both the name and the value. A repeated key still overwrites, so the last one wins. A null from an adapter still fails at once. Missing keys are still checked in the order id, type, image after endObject.

A test should round-trip a FeedTrendingRecipeDTO and check that the keys come out as "id", "type" and "image". It should check that an unknown key is skipped, and that JSON missing both id and image names only id. Writing a null value_ should still throw the NullPointerException that suggests nullSafe().